The common base class for formula functions does nothing yet. Its constructor throws away the function's display name, identifier and argument definitions. Its static helpers answer "false" or null no matter which function they are given. As a result, concrete functions such as the evaluation-time functions (BeforeReadingRecords, WhileReadingRecords, WhilePrintingRecords) cannot be built on it, looked up by identifier, or evaluated. The base class should keep what a function is constructed with. Its helpers should report each function's real properties and forward evaluation to the function itself, so that the formula compiler and evaluator can work with real functions.

Right now the constructor of FormulaFunctionBase ignores all three parameters, so getIdentifier returns a field that is never set. The static helpers allowNullArguments, isFieldValue and isVariableValue all return false without checking the function they receive. The static evaluate returns null, and allowCompileTimeEvaluation is hard-wired to false. Now that FormulaFunction declares validate and evaluate, concrete subclasses such as the evaluation-time functions need a working base. My plan is to store the name (the form formulas write) and the identifier (the lookup key) as final fields, and to keep the argument definitions in a protected final array so subclasses can reach them. Each static helper checks whether the function is a FormulaFunctionBase and, if so, asks the instance. Anything else gets false.

The default for compile-time evaluation is the interesting choice. I'll make the instance method return true, meaning a function without side effects can be folded once its arguments are known. Functions that depend on records, time or variables will have to override it to return false. I'm also adding a static overload that returns false for any function outside this hierarchy. Being conservative is right there, because we know nothing about such a function. The instance allowNullArguments stays false, and isFieldValue and isVariableValue keep reading their existing boolean fields.

The static evaluate should just delegate to function.evaluate. Because the interface method throws FormulaFunctionCallException, the static method now has to declare that exception, so every caller will need to handle or propagate it. I need to check the callers. I should also confirm that every subclass calls super with a name and an identifier.

Tests should cover several things. getIdentifier must return the second constructor argument. The static helpers must return false for a FormulaFunction that is not a base subclass. Evaluate must pass through both the subclass's result and its exception. Compile-time evaluation must default to true on the instance.